The setters on MangaSummary have names that do not match the data passed into them. The list fragments fill setArtist with a cover image, setGenre with a read count, setRating with the genre and setYear with the summary. Anyone reading or changing the list code has to guess what each field really holds, and mistakes are easy to make. I want the model's accessors named after what each field actually carries: title, hidden comic id, image, author, read count, status, published, genre, summary, hidden chapter, release. Every list screen that fills the model should use them consistently, with no change to what is displayed.

In this fragment, four blocks build MangaSummary objects from a cursor. Each block is the same loop body run against a different query. When counter reaches 7, it adds an ad placeholder whose title and author are "ads_" plus the counter, copies the current row's other values into it, and calls c.moveToPrevious() so the same row is read again on the next pass. Otherwise it adds a normal entry. Both branches call eleven setters, and only setTitle and setStatus have names that clearly fit their values. The rest are shifted. setArtist gets dbSynopsis2, setSynopsis gets dbSource2, setGenre gets dbGenre2, setRating gets dbRating2, setYear gets dbReleaseYear2, setCover gets dbCover2, and setSourceUrl gets the value read from the "irilis" column.

The model's names do not describe the columns behind them. The positional order seems to be what the rest of the app relies on: image, author, read count, status, published, genre, summary, hidden chapter, release. MangaListFragment4, MangaListFragment8 and SpanyolMangaListFragment use the same order with local names that say this directly, such as gambar, pen, read, published, genre, describe, hiddenchapter and ketiga. So I am renaming the accessors to match that meaning: setJudul, setHiddenKomik, setGambar, setPengarang, setRead, setStatus, setPublished, setGenre, setSummary, setHiddenChapter, setRilis. The argument at each position stays the same, so the data in each object stays the same.

One alternative is to keep the English names and move the arguments so that setGenre really gets the genre. That would change which value lands in which field, and every reader of those getters would then show something different. Renaming the accessors keeps the stored data as it is and only makes the names honest. I am also not renaming local variables like dbSynopsis2 or dbGenre2 in this fragment. They are still misleading, but renaming them is separate cleanup and makes this edit harder to check.

The riskiest point is that setGenre already exists and keeps its name while its meaning moves. It used to receive the read count and now receives the value that was passed to setRating. The compiler will not flag any leftover setGenre or getGenre call that still assumes the old meaning. So I have to update every caller on purpose, across all the list fragments and probably the adapters and detail screens that read these getters, rather than trusting build errors. MangaSummary itself needs its fields and getters renamed to match, and that still needs a look. I also need to check where the "ads_" marker is detected. It probably compares the title, which now comes from getJudul.

The ad logic is unchanged: the counter check, the "ads_" plus counter marker in two fields, the copied row values, and the step back on the cursor. With fewer than seven rows, no ad entry appears. That behaviour should stay as it is.

A test should build a cursor with known values in each column, run the list-building code, and check that each getter returns the column value it returned before under its old name. It should also check that the seventh item has judul and hiddenKomik equal to "ads_7", and that the row under it shows up again as the next normal entry. A separate check should assert that getGenre returns the genre column and not the read count, since that is the one place where a stale caller would compile silently.